Toast calls in the notification-listener branch of NoiseToggleRoutine pass their duration as the bare numbers 0 and 1. Readers have to remember which is short and which is long. They should use the named Toast duration constants, matching the other toast call sites being updated, so intent is obvious and behaviour is unchanged.

When notification-listener access is missing, NoiseToggleRoutine shows a short hint asking the user to enable it, then tries NotificationIslandHelper.openListenerSettings. If that throws, it shows a longer failure toast. The durations are the literals 0 and 1. Nothing is functionally wrong, but the numbers hide intent. Elsewhere a comment had to spell out that 1 means LENGTH_LONG and 0 means LENGTH_SHORT. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so behaviour stays identical.

I'm keeping the literal-to-constant mapping and not "fixing" any durations. The hint stays short and the error stays long, as before. The same substitution is going into the other Toast call sites so the codebase reads consistently. With the named constant in place, the explanatory comment in IslandActionHandler2 can go. No test is really needed beyond confirming it compiles. A reviewer should check that each 0 became SHORT and each 1 became LONG.